The hashCode of ZebranieZtoPlan multiplies the hashes of its two key parts. Swapping the parts gives the same value, and a part whose hash is 0 wipes out the other part. That causes needless collisions in hash-based collections. The hash should depend on each part and on its position.

Right now hashCode returns 0 when both key parts are null. Otherwise it starts at 23 and multiplies in the hash of each non-null part, getEwidencjaId and then getZebranieZtoId. Multiplication is commutative, so (2,5) and (5,2) collide. A zero hash from either part drives the result to 0, and small or even factors also pile up collisions. I'll switch to the usual multiply-by-31-then-add scheme. I'll multiply by 31 before each part even when that part is null. That keeps a null in the first slot distinct from a null in the second. I could use Objects.hash, but writing it out keeps the 23 seed and the explicit both-null return of 0. Either way, equality stays tied to the same two fields, so the equals contract should still hold. That needs a quick look at equals.

The javadoc has to change too: it now states that order matters and gives the worked value 22170 for hashes 2 and 5. A test should pin that exact value. It should also check that swapped parts give different hashes, that a part hashing to 0 no longer zeroes the result, that one-null cases differ by position, and that both-null still returns 0.